The generated-style binding classes for the app's layouts, the GPS stamp binding among them, override and call data-binding base methods through opaque one- or two-letter names such as y(), x(), B() and C(). Their override annotations point at an unclear base type. Nobody can tell which hook is which without tracing into the base class. The stamp binding's base class also has a meaningless numbered name. The bindings should read with the standard data-binding vocabulary so that maintaining and extending them is straightforward. Behaviour must stay the same.

Today StampBinding extends StampBindingBase2 and overrides y() and x(). y() reports whether mDirtyFlags is nonzero under the instance lock. x() resets mDirtyFlags to 0. The public constructor collects child views through B(root, 12, sViewsWithIds). The private constructor clears the root's tag, stores itself under R.id.dataBinding, sets mDirtyFlags to 1, and then calls C(). These are plainly the pending-bindings check, the bind-execution step, the binding-mapping helper and the rebind request. So I rename them hasPendingBindings(), executeBindings(), mapBindings() and requestRebind(), and the override annotations now name androidx.databinding.ViewDataBinding. The stamp class's javadoc says no view is passed to the base class, so I rename its base to RootOnlyStampBindingBase, which says what it is. Adding wrappers that forward to the old names would keep two vocabularies alive, so I rename outright.

This is a cross-cutting rename. The Home, MapInfo, GalleryTitledList, Permissions, GalleryList and Preview bindings get the same treatment, and so do the base classes and every caller of the old names. Comments that mention y(), x() or C() get the new names too. The slot counts stay as they are, and so does the ordering where mDirtyFlags is set to 1 before requestRebind(). A test should pin down that a freshly constructed binding reports pending bindings and stops doing so after executeBindings(). It should also check that the root view's dataBinding tag refers to the binding instance.